The movement code for heroes and monsters is hard to read and maintain. Pathfinding endpoints are held in public fields with cryptic names (ssx, ssy, sex, sey). Parameters and locals are called flag, i, j, word0, ai and similar. Directions appear as bare numbers 0–3, although the named direction constants already exist. Anyone touching collision, passability or auto-move has to decode the meaning first. I want this class and its callers to use self-explanatory names and the named direction constants. Gameplay must stay exactly the same: movement, collision, pathfinding and auto-move.

Mover packs a lot into little space. initPos converts a cell plus direction into pixel position. checkPass unpacks a 64-bit bounding box from currentAction.getNextFrameData(): x in the top 16 bits, then y, width and height. It computes three probe cells on the leading edge for the current dec and, when asked, rejects the move if any probed map cell is negative or out of range. checkCollide compares cells first and then the two boxes. getPath reads a target from moveList, packed as y in the high 16 bits and x in the low 16. It then fills stepList with horizontal steps first and vertical steps second, Manhattan distance times stepCount. None of that is the problem. The problem is that everything is named i, j, k, l1, word0..word3, ai, flag, and the switch cases say 0..3 with comment noise.

The cleanest fix is renaming in place with no logic changes. The fields become startCellx, startCelly, endCellx and endCelly. The box halves become boxX, boxY, boxW and boxH, the probe array becomes cells, and the boolean becomes checkMap. In getPath the unpacked values become targetX and targetY. I switch the case labels and the getPath ternaries to DEC_UP, DEC_DOWN, DEC_LEFT and DEC_RIGHT, which move() already uses. From the geometry, case 0 probes above (posy minus step) and getPath picks 3 when moving toward a larger x. So the mapping is probably up=0, down=1, left=2, right=3. I need to confirm the constant values before relying on it, because a mismatch would silently swap directions.

There is also dead weight to drop without changing meaning. flag1 is always true, so checkPass can return true directly. stepList = null right before reassignment does nothing. The (int) between the mask-and-shift and the (short) narrowing is redundant, since narrowing a long to short keeps the same low bits. The >> 0 shifts can go too. I stop at those. I leave the arithmetic, the operator precedence in expressions like posx + boxX >> 4, and the empty catch around the map lookup alone. checkCollide also treats x with an (int) cast but y with (short). That asymmetry may matter for negative offsets, but changing it would alter behavior, so it stays out of this cleanup and gets flagged separately.

The renamed fields are public, so every reader and writer has to follow. Monster's SEARCH state sets the start and end cells, and its chase check compares the end cell against the hero. Hero's startAutoMove sets all four, and its AUTOMOVE state tests arrival against the end cell. PathFinder passes the four fields into findPath. I'll tidy PathFinder's own locals and helper parameters at the same time, since they have the same problem. Other subclasses or scripts may touch these fields too, and a project-wide search still needs to confirm that. The compiler will catch any that are missed.

Edge cases are mostly about not breaking equivalence. Case labels need compile-time constants, so the DEC_* values must be static final ints. If they are not, the switch won't compile and I'll find out immediately. When the mover is already on the target cell, getPath still produces an empty stepList. Out-of-range probe cells in checkPass still fall back to -1 and reject the move.

A test should pin the existing behavior. For a known map and frame box, checkPass should give the same true or false in each direction, with checkMap both on and off. getPath should give the same stepList length and order, horizontal before vertical, with right/left and down/up chosen by sign. Hero auto-move should still end when the end cell is reached.